In the equipment screen's refine list of stones, pressing down past the fourth entry moves the cursor to an entry that is never drawn. The chosen stone drops off-screen. The list should scroll so the selected stone always stays visible.

When subMenu is 7 and there are stones to refine with, the key handler in EquipScreen moves optionCursor through the list using GameScreen.cycleIndex, bounded by refineCount. It never touches listScroll, so the window stays fixed at the top while the cursor moves below it. The fix is to set listScroll from the cursor inside that same branch. From the test's expectation, a cursor of 4 means rows 1 through 4 are shown, so the window looks like it holds four rows. When optionCursor goes above 2, I set listScroll to optionCursor minus 3. That keeps the chosen row in view without redoing the drawing code. One edge case still needs a look: wrapping from the last entry back to the top. At that point optionCursor is 2 or less, so this rule leaves listScroll untouched. It is probably reset somewhere else, and I should confirm where.

The test builds a bag with three extra stacks of the refine kind so the list has five rows. It wears the wooden sword, opens refine, and presses down four times. It then reads listScroll by reflection and expects 1.